The listener interface that the deferred event invokers work with is named `EventListener`. That name is generic and easy to mix up with other listener types in the codebase. It should be renamed to `MediaEventListener` everywhere it is used, including its nested `EventTime` type. Listener dispatch must keep working exactly as it does now under the new name.

Right now `SourceEventInvoker` stores an `EventListener.EventTime`, a `LoadEventInfo` and a `MediaLoadData` (the latter two in oddly named fields, `mediaSource` and `mediaSourceListener`). Its `invoke` casts the incoming `Object` to `EventListener` and hands everything to `ExoPlayerEventDispatcher.access$5500`. `IntEventInvoker` follows the same pattern with `access$6300`. Renaming the interface means the field type, the constructor parameter and the cast all move to `MediaEventListener` and `MediaEventListener.EventTime`. The dispatch logic stays the same.

I'm only renaming the type, not reworking the invokers into a generic typed event, so the change stays small. The field names are unclear, but I'm leaving them alone. The comment saying every registered listener must be an `EventListener` will be stale after the rename and should be updated too. The rename also has to reach the interface declaration itself, the `access$` helpers on `ExoPlayerEventDispatcher` (whose parameter types must match the new cast), and every other invoker and call site, which I still need to check. A test should register a `MediaEventListener`, fire a load event and an int event, and confirm each reaches the listener with the same event time and payload. A listener of the wrong type should still fail on the cast.